Attachment transfer state checks across the chat UI compare against bare numbers such as 0, 1, 2, 3 and 4. Readers have to keep a mental map of which number means done, started, pending, failed or expired, and the comments explaining the numbers drift. The comparisons should use the named transfer-state values that the attachment model already defines, so the intent is readable and a renumbering cannot silently break the views. The chat UI should behave exactly as it does now.

In this image/video view, three places test the transfer state with literals. openPreviewAlbum opens the album only when the slide has a uri and the state is 0. The pause/upload path removes the pending transfer task only when the state is 1 or 2. When the transferred size is positive, updateSizeLabel shows just the total size if the state is 3, and otherwise shows "transferred/total". The sibling classes (the record view holder, the conversation adapter, the video view holder, the transfer control view) follow the same pattern, including the expiry write of 4. I'm replacing each literal with the matching Attachment constant. From how they are paired elsewhere, 0 is TRANSFER_PROGRESS_DONE, 1 is STARTED, 2 is PENDING, 3 is FAILED and 4 is EXPIRED. I'm not introducing an enum or changing how getTransferState returns its value, because that would ripple into the database and job code. Plain int constants also keep switch cases like TransferControlView's compiling.

The main risk is mapping a number to the wrong name. So before touching anything I'll confirm the constant values in Attachment itself. The places that compared against long literals (0L, 3L) still need a look to confirm the types still line up. This file may need an import of Attachment if it lacks one. The existing comments that refer to "state 0" or "states 1 and 2" can stay, or be reworded later. A test should pin behaviour as unchanged. Preview opens only for a DONE slide with a uri. The transfer task is removed for STARTED and PENDING but not for FAILED. With a positive transferred size, the size label shows only the total when FAILED.